When I forward a form entry that has a cascade field (for example a city picked from a fetched list), the forwarded message should carry the names of the chosen items, such as "Tehran, Karaj". Today that value often arrives empty or stale. This affects forwarding from both the single-entry screen and the entries list, so recipients don't see what was actually selected.

Right now, for each cascade field, the code calls `cascadeViewModel.getSelectedCascade(tag, fetchFun, ids)` when a fetchURL exists. It then registers an observer on the shared `selectedCascadeData` map, and that observer later writes `it.value` from that map for its own tag. The export and the forward screen run straight after, in the same main-thread block. The observer probably fires only after the lookup finishes, so the value is still unset when the fields are exported. Each forward also adds another observer tied to `viewLifecycleOwner`. Waiting on LiveData would need extra plumbing before the export, so I'd rather read the names synchronously with `getSelectedCascadeSync(url, ids)`. I'll map each item to its name, drop nulls, and join them with `joinToString`. The value is set before anything is exported.

Edge cases: with no fetchURL the value becomes an empty string. If the cascade data isn't stored yet, the read throws a NullPointerException; I'll catch it and fall back to an empty string. The "-" placeholders are already filtered out of the ids. The block still needs `Dispatchers.Main` to show the dialog, but the comment should no longer mention observing. EntriesFragment has the same pattern and needs the same fix. A test should store a cascade URL with two items, submit an entry with "[12, -, 40]", forward it from both screens, and expect "Tehran, Karaj".